Tapping the people-number (diner count) action on the table detail page selects the diner-count operation but then hides the bottom sheet, so the user never sees the input for changing the number of diners. The action should open the sheet instead.

PeopleNumberAction is a () -> Unit invoked on tap. It sets operation.value to DishesOperation.PeopleDiningNumber synchronously, then launches a coroutine on scope that calls hideSheet(state) on the ModalBottomSheetState. Setting the operation probably decides what the sheet renders. Hiding the sheet right after choosing that content defeats the purpose. The state change lands, but the sheet with the diner-count input is dismissed, or stays closed. This looks like a wrong helper picked from the same package, so I swap hideSheet for showSheet from com.fensaren.talmero.ui.view. I also replace the hideSheet import and fix the comment so it says the sheet is shown.

I keep the order as it is: the operation is set first and the sheet is shown afterwards in the coroutine. That way the sheet opens with the right content, not the previous operation's. A test should invoke the action and check two things: the operation equals PeopleDiningNumber, and the sheet state ends up visible rather than hidden.